The Compose code across these screens imports androidx.compose.runtime.Composer under aliases such as ComposerImpl and ComposerEmpty. These make a single type look like several distinct types. Readers are misled, and the aliased casts are confusing. The files should use the real type names consistently, with no change in behavior.

In PrideRexFieldLambda, both lambda branches cast p2 to ComposerImpl. ComposerImpl is only an import alias for androidx.compose.runtime.Composer. The file also imports Composer.Companion as ComposerEmpty, and I probably need to confirm nothing in the file uses it before I drop that import. The aliases suggest an implementation class or a separate empty marker that does not exist, so I'll import Composer once under its own name and cast to Composer. The shouldExecute calls, the skip and flag arithmetic, and the rest of each branch keep exactly the same logic. Only the spelling of the type changes.

The same kind of alias appears in other files, and I'm cleaning them up together. That covers ComposerImpl, ComposableLambdaFactory, ComposeState for State, Scope for ScopeUpdateScope, ObservableState for StateFlow and StateCollector for EffectCalls. Where a file already imports Composer directly, I just delete the duplicate aliased imports. Because the alias and the real name refer to the same type, the casts mean the same thing at runtime. A successful compile of each touched module is the main check. Any existing screen tests should pass unchanged.